The message detail screen carries its own hand-written network callback: it checks the response, reads the body, parses the JSON and posts a success or failure message to its handler. Other screens probably repeat the same boilerplate, so fixes to it have to be made in several places. I want the detail request to use a shared request-and-dispatch path, keeping exactly today's behaviour: the parsed result on success, and a failure message for network errors, non-success responses or an empty body.

Right now the message detail load calls OkHttpUtils.getInstance().doPost with the read interface URL, "message", "queryMessageDetail" and the params, then passes an anonymous okhttp3.Callback. On onFailure it sends GET_MESSAGE_DETAIL_FAIL. On onResponse it sends the same failure when the response is not successful or the body string is empty. Otherwise it obtains a message with what set to GET_MESSAGE_DETAIL_SUCCESS, sets obj to JSON.parseObject of the body as MessageDetailResult, and sends it to mHandler. Nothing here is specific to message details except the two codes and the result class, so the block is pure duplication.

Rather than write a new base-class helper or a callback subclass for each screen, I'll pass mHandler, GET_MESSAGE_DETAIL_SUCCESS, GET_MESSAGE_DETAIL_FAIL and MessageDetailResult.class straight to a doPost overload. That overload still needs a look. If it isn't already in OkHttpUtils, it has to be written there with the same branching: network failure, non-success status and empty body all go to the fail code, and a parsed object goes in obj on success. Once the callback is gone, the JSON, IOException, Call and Response imports are unused and go away. The handler's handling of the two codes doesn't need to change.

A test should check four cases. A successful non-empty body should deliver GET_MESSAGE_DETAIL_SUCCESS with a MessageDetailResult in obj. An empty body, an unsuccessful status and an IOException should each deliver GET_MESSAGE_DETAIL_FAIL. It's also worth checking what the shared path does if parsing throws, because the old code didn't guard that case either.